In the merchant jobs test, the photo-upload step hands the fragment a temp image file named with the bare prefix "p". That name reads as meaningless in the test. The prefix should say it is a photo, so the fixture explains itself.

The helper in MerchantJobsTest walks the flow: click a slot, press btn_next, tap tvTakeAlbum, then call f.onImageSelected. The file it passes comes from File.createTempFile with prefix "p" and suffix ".jpg", and holds three bytes. createTempFile requires a prefix of at least three characters, so a one-character "p" should probably make it throw IllegalArgumentException. If so, the helper may never reach onImageSelected. Even if it did work, "p" tells a reader nothing about what the file stands for.

The smallest fix is to change the prefix to "photo". That meets the length rule, says what the file is, and leaves the ".jpg" suffix and the bytes as they are, while still handing the file's path to onImageSelected. I could use a fixed file in a test directory instead, but a temp file is already the pattern here. No other file changes. I should check that the tests using this helper now get past the image-selection step.